When the native SDK checks whether a player is an adult, the server date is always read from the current auth rule. The native SDK never receives a rule, so the check always falls back to the device clock. Adulthood checks should use server time from the login answer when no rule exists, so changing the device clock cannot alter the outcome.

The age check in CertificationUtil builds an 18th-birthday calendar and compares it with "now". It sets now from Long.parseLong of InfoUtil.getInstance().getCurrentRule().getTime(). Any exception falls back to the device time. In the native SDK no rule is ever set, so getCurrentRule() returns null. The call then throws, and every check quietly uses the phone's clock. The login answer held by BaseSdkTools.getInstance().getCurrentPassPort() also carries a server time string, and the native SDK does have that.

I keep the rule as the first source and use the passport's time only when the rule is null. This keeps existing hosts unchanged. I do not merge the two sources or drop the rule. If there is no passport either, or its time is missing or not numeric, the existing catch still falls back to the device clock. That path probably deserves a look but needs no new handling. A test should clear currentRule and set the logged-in passport's time to a server time. It should then assert that an ID born in early 2000 is judged by that server date, not by the device date. I also need to import RuleBeanForAuth.